Several callers read string values by casting the injected DataStoreManager to BaseDataStoreManager. That cast throws a ClassCastException whenever a different implementation is injected, for example a fake in tests. String reads should work through the DataStoreManager interface itself, so any implementation can be injected.

Right now the NetworkHeaderInterceptor casts dataStoreManager to BaseDataStoreManager before calling getStringValue, for both the firebase-token-key and APP VERSION NAME reads. UuidManagerImpl does the same in generateId and retrieveId, and ProfileRepositoryImpl does it in userPhoneNumber. The casts are there because, as far as I can tell, getStringValue is only reachable on the concrete class in these call sites. The use cases already call dataStoreManager.getStringValue with a key and a default, so the interface probably has that method, or needs it exposed with a default value for the key.

I want these callers to call getStringValue on the interface directly and drop the BaseDataStoreManager imports. The alternative is injecting BaseDataStoreManager everywhere, which would couple callers to the implementation. I need to confirm the interface signature matches the one-argument calls, and check that the empty-string default is unchanged. The interceptor still relies on that default to skip an empty Device-Token and still always sends Application-Version. generateId in UuidManagerImpl treats a blank saved id as missing, so an id cleared by discardId gets regenerated. While I'm here, I'll inline the temporary result variables in the retrieve use cases. A test should inject a non-Base fake and check that the header and id behave the same.